The binding classes under app.main.ui.databinding take a project-specific Bindings.Component.BindingComponent in their constructors instead of the framework's DataBindingComponent. Their constructors should accept the standard androidx DataBindingComponent, so these bindings line up with what ViewDataBinding and its callers expect.

Right now ListBinding's constructor takes Bindings.Component.BindingComponent as its first argument. It passes that, together with root and localFieldCount, through to ViewDataBinding. The same nested type sits in the constructor signature of every sibling binding: CropBinding, RotationBinding, FormBinding, MenuBinding and the rest, plus the private constructors of concrete classes like ImageViewBinding and BannerBinding2. ViewDataBinding's constructor and mapBindings are androidx APIs that work in terms of androidx.databinding.DataBindingComponent. So the custom type is a mismatch that every caller has to bridge.

The fix I'm going with is to import DataBindingComponent and use it as the parameter type. I'm not adapting or wrapping the old component. That way the type matches the superclass exactly. The view arguments that follow keep their declared order. The comment's warning still holds: same-typed views swapped by mistake compile fine but bind the wrong view. The change has to cover all the binding classes together, and any code that builds them with the old component type still needs a look. The concrete bindings also gain an onFieldChange override that returns false. That is probably required once they extend ViewDataBinding through their base classes on the standard type. A compile of the whole package is the main check. A test should build one binding with a DataBindingComponent and assert that each view field ends up bound to the view passed in that position.